Several lambdas and callbacks return a project-local `CoroutineSingletons.UNIT` instead of Kotlin's real `Unit`. Callers that expect a Kotlin `Function1`, `Function0` or suspend block to yield `Unit` get a foreign value. Every such lambda should return the standard `Unit` value.

In `HttpClientConfigurator.invoke`, the value kept for the result is `CoroutineSingletons.UNIT`, imported from `results`. The branches delegate to `configureHttpClient`, which switches on `index` again. The same pattern shows up across the HTTP client setup, the plugin installer, the status logger and the Compose navigation lambdas. They import `CoroutineSingletons` from several different packages (`results`, `core`, `singletons`). A sentinel that only happens to be named UNIT is not `kotlin.Unit`. Kotlin code that compares a lambda's result with `Unit`, or casts it to `Unit`, will probably behave differently than expected.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in each place. I could make one shared `UNIT` alias instead, but the Kotlin runtime already supplies the canonical value. I am keeping the local variable names so each edit stays small. Any file that still uses `CoroutineSingletons` for a real suspension marker needs a separate look, because that use should not be swapped. A test should call `invoke` on each lambda and check that the result is the same object as `Unit.INSTANCE`.